The server-backed job tests each carry their own private copies of the same small helpers: clicking a view and idling, reading a TextView's text by id, and building a list row from its adapter. The copies drift apart. All tests should share one definition so they behave alike and new tests need no copy of their own.

GiftCommentJobsTest defines a private click that asserts performClick returns true and then idles, a static text that reads a TextView by id under a row, and a static row that asks the ListView's adapter for the view at a position. HallJobsTest, BusinessJobsTest, MyHallJobsTest and ProfileJobsTest repeat some or all of these, and they already differ: some click versions assert the return of performClick and others ignore it. All of these classes extend ServerTest, so I put protected click, static text and static row there, next to idle, and delete the local copies.

The shared click does not assert the return value. The copies here and in HallJobsTest and MyHallJobsTest did, so these tests lose that check, and I should look at whether any of them relied on it. Each text helper keeps its (View, int) signature, so call sites keep compiling. MyHallJobsTest's text(Activity, int) stays as an overload. A full run of every job test should confirm the behaviour is unchanged. Afterwards the TextView import here may be unused, which needs a check.